In the favorites grid, a service item with neither an icon URL nor a local icon resource sometimes shows another item's icon. This happens when its row view is recycled. Such items should show no icon, so users don't see a misleading image next to the wrong service.

In the adapter's view-binding code, the `ServiceMenuItem` for a position gets its icon from Glide. A non-blank `getIcon()` URL is loaded first. If there is none, a non-zero `getIconResId()` drawable is loaded. If there is neither, nothing happens, and the icon is still made visible with `holder.icon.setVisibility(View.VISIBLE)`. Because the holder is reused, the `ImageView` keeps whatever the previous item put there. Worse, a Glide request started for the old item may still be in flight and land after rebinding.

The fix is a third branch for the "neither" case. It first calls `Glide.with(context).clear(holder.icon)` to cancel any pending request tied to the view. It then calls `setImageDrawable(null)` to blank it. Clearing alone might leave a drawable set outside Glide, and nulling alone would not stop a late load, so I want both. I keep the icon visible, since hiding it could shift the grid layout. A test should bind a row with a URL-backed item, rebind it with an item that has a blank URL and a zero resource id, and check that the icon drawable is null.